In ViewActionTask, the fallback action (any kind without its own branch) is meant to play the video guide's motion animation to its end. Today it casts the target to the binding holder type and calls an unclear `F()` on its motion layout. The video-guide target should animate to its end state.

In `run()`, the `else` branch of the `kind` switch casts `target` to `BindingHolder`, which today resolves to `app.binding.BindingHolder`, and calls `motionLayout.F()`. It is unclear what `F()` does. The object that reaches this branch is probably the video guide show runnable, not that binding holder. If so, the cast would throw instead of animating. I want that branch to cast to `app.callbacks.VideoGuideShowRunnable` and call `transitionToEnd()`, the ordinary MotionLayout call for playing a transition to its end state.

I plan to keep the `BindingHolder` name and import `VideoGuideShowRunnable` under that alias, rather than renaming it everywhere. This keeps the branch readable and the change small. The catch is that the alias rebinds every `BindingHolder` reference in this file. I still need to check whether other branches relied on the old type. I'll also add an aliased `SchedulerHost` import, probably for a branch elsewhere in the file. The class comment still holds: a target of the wrong type throws `ClassCastException`.

A test should pin two things. First, a video-guide target under an otherwise unhandled kind ends with its motion layout at the end state. Second, a target of any other type still throws `ClassCastException`.